The QR code view model keeps the pending QR code only as a text string, so the QR code screens have nothing ready to draw. They should get a ready-rendered QR image from the view model, sized as those screens draw it, so the code can be shown straight away.

Today QRCodeViewModel imports QrCodeData from the qrcode api package and holds pendingQrCodeState as a private MutableStateFlow<String?>. It starts as null and is exposed read-only as pendingQrCode. The screens then still have to turn that string into an image. QRGenerator already renders bitmaps. I give it a Single-returning method that renders the text at 700 px square when subscribed. I switch the state to Bitmap? rather than keeping the string and rendering in the UI, so the screens only display it. Importing QRGenerator under the alias QrCodeData keeps the existing references to that name in the view model compiling without renaming them. I also make the state internal so code in the same module, probably tests, can read or seed it directly.

loadQrCode still needs a look. It has to call the new generator method, subscribe on a background scheduler so rendering stays off the main thread, and write the bitmap. Anything collecting pendingQrCode as a String also has to move to Bitmap. The KDoc should still read true: null until the first code arrives and written only by loadQrCode. A test should pin that pendingQrCode starts null and holds a non-null 700×700 bitmap after loadQrCode completes.